The dialog classes' initView methods name the inflated root view with the single letter l. That is hard to tell apart from the digit 1 or a capital I, and it says nothing about what the variable holds. The goal is a descriptive name across RxDialogTXEditSureCancel and the sibling dialogs, so the view-binding code reads clearly. Behaviour must stay exactly as it is.

In RxDialogTXEditSureCancel.initView, the dialog_tx_edittext_sure_false layout is inflated with a null parent into a local called l. Every field is looked up through l.findViewById: mTvTitle, mTvSure, mTvCancel (via the tv_cancle id), tv_tx_num, tv_tx_price (an EditText, whatever its name suggests), tv_add_tx, rg_all, rb_ali and rb_wx. Then l goes to setContentView. The only problem is readability, since a lone lowercase l is easily misread. I will rename it to layout because that describes what it holds. The same pattern appears in RxDialogVIPEditSureCancel, RxDialogProgressLoading, RxDialogSex, RxDialogRedSure, NoticeDialogRedSure and RxDialogContacts, so I will apply the same rename in all of them to keep them consistent.

I am deliberately leaving everything else alone. The odd field names like tv_tx_price, the tv_cancle id spelling, and the null parent passed to inflate could each be tidied up. But renaming fields or ids would reach into layouts and callers, and that belongs in a separate change. The local is scoped to initView, so nothing outside needs updating. Since behaviour is unchanged, a test only needs to confirm that constructing each dialog still binds non-null views and sets the content view. Compiling the module is probably enough to catch a missed reference.